The cheque query filters give wrong results, and a newly included cheque does not know its own number. When the "Consultar cheques" dialog filters by value, it sends amounts in centavos, but the query compares them to the stored value in reais, so ranges are off by a factor of one hundred. Filtering by recording date ("GravadoInicial"/"GravadoFinal") refers to the wrong column of the situation table and does not work. After a cheque is included, its number should be available on the object and used for its initial situation record, so callers can add later situations to it.

The filter in `abrirLista` builds `complementoQuery` piece by piece. For the recording date it uses a subquery over `situacaocheque` that takes `last(...)` of the situation date for code '99' of that cheque. The column it names is `dataSituacaoAtualFK`, which is probably a field of the cheque itself and not of the situation table. The situation record's date is `dataSituacaoCheque`, the same field that `SituacaoCheque.setDataSituacaoCheque` fills. The `try`/`catch (Throwable)` around each piece only guards the string building, so a bad column name is not caught there. It fails, or matches nothing, when the query runs. I am changing the column in all three branches: both bounds with `between`, start only with `>=`, and end only with `<=`. The comparisons stay as they are.

For value, `valorInicial` and `valorFinal` are parsed with `Double.valueOf` and put straight into the SQL against `Cheque.valor`. The dialog's `montarFiltro` sends centavos, for example "100000" for 1.000,00, while the cheque stores 1234.50. So I divide the parsed value by 100 at the point where it is put into the query. I could change the dialog so it sends reais, but the filter contract already documents centavos, and the dialog's format is what callers rely on. Converting here keeps that contract and keeps the fix local. The two single-bound branches are joined by `else if`, so any branch that handles both bounds together still needs a look to make sure it scales the same way. An invalid number still falls into the empty catch and adds no condition, as it does now.

For the insert, the code currently runs the INSERT and then looks the number up again with `obterNumeroChequePorCMC7(cheque.getCodigoCMC7())` to link the initial situation. That is an extra round trip. It also depends on the CMC7 being unique, and it never stores the number on the `Cheque` object, so a caller that wants to save another situation has no number to use. The method already has `ultimoNumeroCheque`, which is probably the number it just assigned in the INSERT. I set it on the cheque with `setNumeroCheque` right after `executar`, and I use `cheque.getNumeroCheque()` for the situation's `setNumeroChequeFK`. If the INSERT throws, the number is never set, and the existing wrapper still turns the error into a `SQLException`.

The edge cases are the date bounds and the situations. With `between`, both bounds are inclusive. Only the last '99' entry counts, so a cheque that later becomes "devolvido" is still found by its recording date. When both bounds are given they must produce the range, not two separate conditions.

A filter test against a temporary database should cover this. It needs cheques recorded on different dates with different values, one of which gets a second situation '05' added through its number after inclusion. The test should check: a lower value bound in centavos selects only the large cheque; an upper bound selects the small ones; a combined range works; each recording-date form (both, start only, end only) returns the expected numbers; a bom-para end date works; and "situacao" versus "situacaoAtual", with and without situation dates, tells the devolvido cheque apart. Tests that drive inclusion through the UI and the printing of the list rely on the same behaviour, so they should pass as well.